The argsFrom(bundle) implementations in our navigation destinations cast every safeGet result to a nullable type, for example "as Boolean?" and "as CategoryToCheck?". These casts do nothing and clutter already dense argument parsing. Remove them everywhere without changing behaviour, including the exceptions thrown for missing arguments.

Each argsFrom(bundle) reads an argument through a nav type's safeGet, casts the result to a nullable type, and uses the elvis operator to throw a RuntimeException when the value is absent. This covers categoryToCheckEnumNavType and DestinationsBooleanNavType. The casts probably exist because safeGet once returned a less specific type. If it now returns the nullable argument type, the casts add nothing and the compiler likely warns that they are useless. I still need to confirm the return types of both nav types' safeGet. If one returns Any?, dropping its cast would break type inference for the NavArgs constructor.

I am keeping the elvis-and-throw structure and every message text as they are. The doc comments state that an absent flag throws instead of falling back to the NavArgs defaults, and I am not changing that here. The same cast appears in this destination and in NetworkSafetyScreenDestination, RateAppScreenDestination and SystemInfoScreenDestination, so I am changing all of them together. The compiler is the main check. A small test should confirm that a bundle missing each key still throws with its current message, and that a complete bundle produces the expected NavArgs.